Kind 4 of MultiActionTask, the user-update callback, isn't part of the build. It sits only in the out-of-build kinds file and depends on an action type that exists nowhere. When a user's credentials update, the session should clear its error and learn the new user id. Today that callback can't run.

In the build, MultiActionTask handles kinds 1, 5, 6 and 7. Kind 4 sits in MultiActionTaskKinds, a file that stays out of the build. That body casts second to Action and then to UpdateUserAction, which no file defines. The fix is to make UpdateUserAction a real class that holds an EnrolledUser and implements UserCredentialAction. Then I move the kind 4 branch into MultiActionTask and cast second to UserCredentialAction, not the bare Action.

I keep the order as it was. errorState is cleared first, then the cast to UpdateUserAction runs. So a UserCredentialAction of another subtype still clears the error before it throws ClassCastException. I also have to update the header comments in both files, so kind 4 is listed as in the build and dropped from the moved kinds. A test should pin down three things. A valid UpdateUserAction leads to onTokenChanged being called with supabaseUserId as a string. The error is null afterwards. A mismatched action throws, but only after the error has been cleared.